The block classes that wire up the set-associative and direct-mapped cache figures cast every entry from the parser's pin list to GUIPin before reading its underlying pin. That makes the wiring code long and noisy, and it hides mistakes until runtime. Now that the pin list hands back GUI pins directly, these casts and the GUIPin imports they need should go. The code should be easier to read and the wiring must not change: every decoder, multiplexer, counter and tag/data block keeps the same pin indices.

Right now each block's setup in `Slika_41_blok_indikatori_D` fetches components from `parser.getLogKomponente()` and then wires them with pins taken from `parser.getPinovi()`. Each of those lookups has the form `((GUIPin)parser.getPinovi().get(n)).getPin()`. The decoders dc1, dc2, dc5, dc6, dc3 and dc4 take their enable pins from indices 7, 10, 28, 29, 34 and 35. mp1 and mp2 take their select bits from 9 and 8, and mp3 takes its select bit from 30. The only reason the file imports `dravaTra.GUIPin` is to support those casts.

The casts were there because the pin list came back untyped. Callers had to assert the element type at each use, and a wrong entry would only show up as a ClassCastException while a figure was being built. The plan is for the pin list to be typed so that `get(n)` already returns something with `getPin()`. Once that holds, the casts add nothing, and the `GUIPin` import in this file is left unused. I still need to look at the parser's declaration of `getPinovi` to make sure the element type really exposes `getPin()`, because these call sites depend on that.

I could add a small local helper in `GuiParts` that returns a pin by index, or I could pull the list into a typed local variable in each method. Either would cut the noise too. But the simplest and most consistent choice is to drop the casts where they stand. Every index stays exactly where it was, a reader can still check the wiring directly against the figure, and nothing new gets added to the base class. It also keeps this file in step with the other figure classes that get the same edit.

Behaviour has to be identical. The same `Pin` objects must be handed to the same components, and that includes the places where pins are deliberately shared. Here mp1 and mp2 both use pins 9 and 8, so they always switch together. Elsewhere the two tag/data blocks share pins 24, 15 and 18. The components taken from `getLogKomponente()` still need their `(DC)` and `(MP)` casts, because that list holds mixed component types. So only the pin casts go away. The same edit is needed in `Slika_31_blok_indikatori_prvi`, `Slika_40_blok_indikatori_V`, `Slika_42_blok_brojaci` and `Slika_43_blok_tag_data`, including the counter adapter, the `tagin` adapter and the direct `setBval(true)` call on pin 4. Any other class that still casts pin list entries probably needs the same treatment.

A test should build each figure and check the wiring. For example, dc1's enable pin should be the same instance as the `getPin()` of pin entry 7. mp1 and mp2 should hold identical select-pin objects at positions 0 and 1. mp3's select bit 0 should be pin 30's `Pin`. The code compiling without the `GUIPin` import is itself a check that the list's type carries through.